The QR-code fragment's binding class identifies its views and bound variables by hard-coded integers. Four view ids appear as raw resource numbers, and the variable ids appear as raw numbers in setVariable and in the property-change notifications. Adding a layout id or a binding variable anywhere in the app can silently renumber these, and then clicks, the view model or the result panel stop being wired. The class should resolve views and variables by name so that it keeps working when the numbering shifts. The result-text LiveData should also carry a name that matches what it holds.

The class currently fills sViewsWithIds with four literal resource numbers, 2131296798, 2131296753, 2131297689 and 2131297691, mapped to binding slots 12 through 15. Those slots go to the headbar, the phone EditText and the two QR image views. setVariable compares the incoming id against bare numbers: 31, 40, 5, 38, 32, 4, 39, 42 and 47. The setters call notifyPropertyChanged with the same bare numbers. The two LiveData change handlers accept a change only when fieldId equals 0. None of these numbers can be checked by reading the class, and any one of them can go stale.

Resource ids are assigned at build time. If a layout or id resource is added, 2131296798 may stop meaning headbar, and the view lookup quietly maps the wrong view or none. Variable ids work the same way. They are numbered across the whole module, so adding a variable in some unrelated layout can move onClickRequestQRCode off 31. Then setVariable returns false for a variable the layout really has, and the fragment's handler is never attached. I'll switch to R.id.headbar, R.id.et_phone, R.id.qrcode_iv and R.id.qrcode_iv2 for the views, and to the BR constants (BR.onClickRequestQRCode, BR.onclickObtaingo, BR.clickTab1, BR.onUserNuoChe, BR.onClickSaveQrCode, BR.clickTab0, BR.onclickObtain, BR.page, BR.viewModel) for the variables. That means adding the import for com.calviria.movethecar.BR next to R.

I could define private constants inside this class. That would still hard-code the numbers, though, just in one spot. BR is the single table every binding in the module shares. The car-condition, report-detail, one-nuoche and guisudi bindings all use 47 for viewModel, the one-nuoche and guisudi bindings use 42 for page, and they are moving to BR.viewModel and BR.page as well. Referencing BR keeps all of them in step automatically. For the fieldId checks I'll use BR._all. I still need to confirm it is the value the base class sends for a LiveData value change, which is probably 0, so that this replacement does not change when the handlers fire.

The second field is misnamed. The local field 1 handler and its locals are called qrLlSuccessLivaData, but what they read is viewModel.getResultText(). I'll rename the handler to onChangeViewModelResultText, rename the locals to viewModelResultText and viewModelResultTextGetValue, and update the constructor comment, the 0xc03 comment and the flag-mapping comment to match. The dirty bits stay as they are: 0x1 for selectTab, 0x2 for resultText, and 0xc02 gating the read. The visibility rule also stays: qrLlSuccessVisible is true for any non-null value, so an empty string shows the panel and null hides it. I have to keep the updateLiveDataRegistration(1, …) index matching the case 1 branch in onFieldChange. Renaming must not reorder them.

Several setters fall outside the lines I'm rewriting. I need to check whether setOnUserNuoChe and setPage still notify with a bare number and convert them too, so that no literal variable id is left in the class. The other binding classes that share these ids are changing alongside this one. Any other binding that still uses literals needs a look.

A test should set each variable through setVariable using its BR id and check that it returns true and the setter takes effect. An unknown id should return false. It should also confirm that the four views resolve to the right binding fields after inflation. For resultText, posting null should hide the success panel and posting an empty string should show it. A test that changes selectTab should confirm the tab styling updates without disturbing the panel.